The tests read the visible text of a view tree through a helper that lives in the app's test-media fixture class. That helper has nothing to do with media fixtures. Visible-text reading should be a general screen utility in the shared test host package, next to the start helper, so every test suite can use it in the same way.

Right now StartTest, AppJobsTest, AudioJobsTest, VideoRulesTest and VideoJobsTest all call TestMedia.texts to collect the text strings under a view. The views they pass in include the main frameLayout, the RecyclerViews and the decor views of dialogs. TestMedia is really about copying media into a temp folder and idling loopers, so the text reader is in the wrong class. I want it in the host package as Screen.texts, alongside host.Start and host.MediaLibrary, which most of the tests already import.

In each test I add an import of host.Screen and switch the calls to Screen.texts. I leave TestMedia.withText where it is for now. The order and content of the returned list must not change, because several assertions depend on exact lists and positions. For example, one checks that "2 videos" sits right after "Movies", and another compares the whole folder list. The existing tests are what pin this down. I still need to check whether TestMedia.texts should be deleted or kept as a delegate.